The helpers and callers in the Unity player activity that read saved player preferences are cluttered with throwaway locals. Each one declares a variable, sets it to an empty string or zero, and then overwrites it on the very next line. This shows up in both getLocalPara overloads, in ApplyPermissions, in WXLogin_1 and in createWxPay. The pattern adds noise, invites "why is this pre-initialised?" questions in review, and hides the plain intent of the code. Please tidy these spots so the code reads directly, with no change in behaviour or in any public method signature.

Right now both getLocalPara overloads open the "<package>.v2.playerprefs" SharedPreferences in private mode. Each then declares a LocalPara local, gives it a placeholder ("" or 0), assigns it from getString or getInt with the caller's default, and returns it. The placeholder is never observable, because the assignment happens straight after. ApplyPermissions, WXLogin_1 and createWxPay do the same thing with their own locals: CanApplyPermission, WxAppId and WxAppSecret start as "" and are then immediately replaced by a getLocalPara call.

The fix is to return the SharedPreferences lookup directly in the two getters. In the callers, I declare each local at the point where it gets its real value. I considered going further, for example caching the SharedPreferences instance or pulling the preference file name into a constant. That would be a behavioural or structural change beyond the ask, so I leave the getSharedPreferences call exactly as it is. I also keep the local `share` variable and the method signatures, so nothing that calls these from Unity is affected.

One edge case is whether the "" placeholder ever mattered as a fallback. It did not. getString returns the supplied default when the key is absent, so WxAppId and WxAppSecret still come back as "" in that case. The later isEmpty() checks keep working, and so does the contains("1") check on CanApplyPermission, which defaults to "0". The stored value could not be null even if something explicitly stored null, since storing null removes the key. That was true before as well, since the placeholder was overwritten regardless, so nothing about null handling changes. Nothing else in the file depends on these locals existing early, because their first use is after the assignment.

A test should pin down the observable contract. With a missing key, getLocalPara returns the given default for both the String and int overloads. With a stored value, it returns that value. ApplyPermissions should call requestPermission only when the stored "ApplyPermission" value contains "1". The WeChat paths should update CommonConfig.WX_APP_ID only when a non-empty app id is stored.